The upload code still reaches into UploadManager through Java-style getters and setters such as getVideoPath, setVideoPath and getCurrentTask. UploadManager should be used through plain Kotlin properties, with every caller moved over consistently. The upload flow and the values it logs must stay the same.

On a successful MP4 upload, this handler stores response.uri as the video path and logs a debug line with that path. It then sends two analytics events, logValueEvent and logEventValue, both tagged with the current task's song id. Last, it calls runPublishMv. It reaches UploadManager through get/set functions, while other upload code already reads properties like currentSong directly. Since UploadManager's state is moving to properties, I switch to `videoPath = response.uri` and read `currentTask`. Other callers such as the upload widget need the same change for uploadedId and lastStartedTask.

Behaviour must not change. When there is no current task, the safe-call chain still yields null, and toString still turns it into the text "null", as the comment says. A test should check that videoPath ends up equal to response.uri. It should also check that both events carry "null" when there is no task, and that runPublishMv is still called exactly once.